The card view arrays (user, computer and bottom-row slots) are static on the activity, so only one game can run at a time. Stopping the app also leaves some pending steps unaccounted for: a game that leaves while a draw is mid-pause does not carry on when the user returns. Each activity should own its own card views, and a game that is stopped should pick up where it left off on return.

Right now `com1Cards`, `com2Cards`, `com3Cards`, `userCards` and `bottomRow` are static fields on MainActivity. The tests read them as `MainActivity.userCards[i]`, and Host.close notes that one game runs at a time because of this. The handler is a plain `Handler`, and cleanup lists each runnable by name in `removeCallbacks`. The reset path's comment says any new runnable must be listed there by hand. Draws and other unlisted steps slip through. On stop, nothing records which steps are still waiting or how much delay each has left, so a paused draw is not resumed on restart.

I am making the arrays instance fields. Tests reach them through the activity instance, `game.userCards`, `game.bottomRow` and so on, in this test and the others. I am overriding `sendMessageAtTime` to record each posted step with its due time, using the callback as its own token. Then onStop can keep the still-waiting steps with their time left, and onRestart can post them again; those hooks still need wiring. Reset also calls `removeCallbacksAndMessages(null)` to catch what the list misses. The menu test should swipe a draw, stop, check the table is unchanged, then restart and wait for COM1's turn.